The scanner's readFileSettings accepts any readable file and tries to unparcel it as scanner settings. A file that is not a settings file, such as plain text, should be recognised and give null. Otherwise stray or foreign files get treated as settings.

Right now readFileSettings in SoftwareScanner_H35 reads every byte of the file, unmarshalls all of it into a Parcel and hands that to ScannerSettings.CREATOR. Nothing checks that the bytes came from saveFileSettings. So a text file is handed straight to the parcel code, and the result depends on how the unparcelling fails. It might throw, or it might quietly build a settings object out of garbage. I'd rather not depend on parcel format quirks. I'll have saveFileSettings write a fixed ASCII header before the marshalled parcel. The reader then compares the first bytes against that header and returns null on a mismatch. A file shorter than the header also returns null. Unmarshalling starts just past the header, at its offset.

Settings files already saved without the header will stop loading, so that still needs a look. In the test, the directory-path case is replaced with a small text file written through Files.writeString. That file is readable but isn't a settings file, and readFileSettings must return null for it. The missing-file and unwritable-path assertions stay as they are.